Several helpers in CommonUtil use names that mislead or say nothing. getInvestType and getRechargeType take a parameter called status, but it holds a channel type. cardIDEncryption works with temp, s3 and s4. The names should say what each value is, so the helpers are easier to read and review. Behaviour must not change.

getInvestType and getRechargeType map an int to a Chinese label. The invest labels are automatic, mobile or website; the recharge labels are entrusted, online, mobile, or an empty string. The parameter is called status, which suggests a lifecycle state rather than a channel. I'll rename it to type. cardIDEncryption keeps the first three and last three characters. It fills the middle with the symbol, or "*" when the symbol is null or empty. Its locals temp, s3 and s4 become mask, head and tail. I'm leaving the inner variable investType in getRechargeType alone to keep this a pure rename, and I'm leaving the string-concatenation loop unchanged too. Rewriting it would be a behaviour-neutral refactor, but it falls outside naming cleanup.

Parameter and local names are invisible to callers, so no call sites need to change. The same cleanup probably continues in other classes with names like s, str and st. A test should confirm the mappings for 1, 2 and 3 plus an unmapped value. It should also check that masking gives the same output for a null symbol, an empty symbol and a custom symbol. Strings shorter than three characters still throw from substring, as before.